When the main screen is closed, it leaves its binding to the printer service in place. The Activity can leak, Android may warn about a leaked service connection, and the printer service may stay alive when nothing uses it. Closing the main screen should release the printer service binding. This should happen only when the screen actually bound to the service, so that destruction without a saved printer does not crash.

In initViews, and again in printerConnect when a PrinterConnectEvent arrives, MainActivity calls bindService with ConnectUtils.getInstance().conn, but only if a printer address is stored in Hawk. It ignores the result. The destroy path removes the MobPush receiver and stops the media player, but it never unbinds, so the connection outlives the Activity. I can't just call unbindService unconditionally in the teardown. If no printer address was saved, nothing was bound, and unbindService on an unregistered connection throws IllegalArgumentException. So I'll keep a printerBound field and set it from bindService's boolean return in both places. That also covers the case where bindService returns false. The teardown then unbinds only when the field is true.

One edge case needs a look. printerConnect can bind again while a binding already exists. The same ServiceConnection object under the same Activity context is probably tracked as a single binding, so one unbind should be enough, but I'm not fully sure. The connection is shared through ConnectUtils, so other screens may bind it too. Unbinding here only drops this Activity's binding, and I should check that ConnectUtils code doesn't depend on the service staying up after MainActivity goes away. A test should check three things: destroying the Activity with a saved printer unbinds without error, destroying it with no saved address doesn't throw, and a later MainActivity can bind again.